The RoomModule dao factories call Preconditions.o on each dao before returning it. That name says nothing about what the check does, so the factories are hard to read and audit. They should call the descriptively named null check meant for provided values, with comments matching.

Right now provideNewsSearchHistoryDao asks the RoomModule instance for a NewsSearchHistoryDao and passes it to Preconditions.o before returning it. The javadoc and the inline comment also refer to Preconditions.o. The name is unclear, so a reader cannot tell that this is a non-null check on a provided value. The sibling factories for the YappliAnalyticsData, SearchBarHistory, BookReaderLocalState, ValviLiaSearchHistory and BarcodeReaderHistory daos follow the same pattern. I will point all of them at Preconditions.checkNotNullFromProvides instead of leaving the short alias in place.

The control flow stays exactly the same: the check runs first, its result is ignored, and the same dao instance is returned. I also update the comments so they name the new method. Other factories in the project probably use the same call and still need a look. A test should pin down that a non-null dao comes back as the same instance. It should also check that a null from the module fails before the value is returned, assuming checkNotNullFromProvides rejects null, which I still need to confirm.